The combo rows on the sale screen are tracked in a list of their own, separate from the cart lines, so the two can disagree. A row can still show after its lines are gone, or a line can be missing from its row. Rows should always match the sale's lines, with a combo's lines shown as one row. Removing a row should take its lines out of the cart.

Today `groupProducts` is a plain `ArrayList` that something fills and `clearSellingState` empties, while the sale's real lines live in `state.products`. Nothing ties the two together. Every edit to the cart has to remember to update the rows as well, and any path that forgets leaves them out of step. Rather than add more bookkeeping, I'll make `groupProducts` a view over `state.products`. An `AbstractList` whose `get` and `size` go through `SellingData.rowsOf(state.products)` recomputes the rows each time: one row per plain line, and one row for all the lines of a combo. I'm assuming `rowsOf` builds rows that way, and I still need to check it. `remove(int)` fetches the row and calls `removeAll` on the row's lines in `state.products`. Since the rows are derived, `clearSellingState` no longer clears them; they empty once the cart does.

`removeAll` matches by `equals`. `Product` currently compares only `sdkProduct` and `productUnitUid`, so removing a combo row would also drop the same product sold loose or in another combo. `Product` therefore needs `groupBatchUId` in both `equals` and `hashCode`. Any caller that still calls `add` on `groupProducts` will now throw, so those call sites need a look. Tests should pin down three things: a combo shows as one row, removing it leaves a plain line of the same product in place, and rows vanish when the cart is cleared.